The ticket screen tests each wait for a fragment through their own helper on the ticket test screens. The FAQ screen tests already do the same thing with the shared test CRM helper. Having two ways to await a screen means two copies that can drift apart, and a ticket test author has to know which one to reach for. The ticket tests should use the same shared way of waiting for the fragment a container shows, so all CRM screen tests read alike.

Right now every ticket fragment test waits for a screen with TicketScreens.await(container, SomeFragment.class). It returns the fragment, and callers then read its view or its arguments. The FAQ tests do the same through TestCrm.screen(container, SomeFragment.class), which returns the fragment as well. So the two helpers play the same role. In this question form test, await is used in newQuestion, in formShown, and in the submit test, which reads ticketId from the chat fragment's arguments.

I want one helper, not two, and TestCrm is already the shared place the FAQ tests lean on. So I'll switch these calls over and add the TestCrm import. I won't teach TestCrm to forward to TicketScreens. The call sites keep their shape: the typed fragment comes back, and the getView() or getArguments() chained after it keeps working.

The same swap applies to the evaluation, chat, question list and related FAQ tests. The related FAQ test also walks up from a row to the adapter view by hand to click it. That should become Steps.tapRow, the same row tap the FAQ screens test now uses. Any imports left unused by that go too. Whether TicketScreens.await can then be deleted still needs a look across the other ticket tests. The existing assertions stay as the check: the chat ticket's fields, the form's four dynamic children, and the FAQ answer id 13. They should pass unchanged, showing that TestCrm.screen waits the same way the old helper did.